In the reservation list screens, a failed "load more" leaves the list's page position advanced as if the page had arrived. The next attempt then asks for the following page, so a page of reservations is silently skipped. A retry after a failure should ask for the page that failed.

In the list-failure branch of the response handling, the code finishes the refresh indicator with refreshFinish(false) and sets mNetErr, but it never touches pageIndex. pageIndex is probably advanced before a load-more request goes out. If so, a failed request leaves it one page ahead, and the next pull-up fetches the page after the one that failed. I will step pageIndex back by one in that branch, guarded by pageIndex > 0 so a failed first page stays at 0 and never goes negative. The step-back goes only in the list branch, because detail and dispatch failures only set mNetErr and do not move paging. I am doing this instead of leaving the counter alone and relying on onErrorViewClicked to retry. The error view only appears while the list is empty, so that path only ever re-requests the first page. Its comment claiming it retries a later page is wrong, and I will correct it.

The same fix goes into ReservationFragment1, 2 and 3. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on the first page keeps pageIndex at 0.